Toast calls across the app pass a bare 0 as the duration argument, so a reader can't tell it means "short" without knowing the Android constant's value. The calls should say what they mean, showing the same short toasts as today with no change in behaviour.

In MeasureDialogListener5, the case that starts a split-with-a-line sets activity.lastQuery and activity.searchMode. It then calls ToastHelper.showToast with R.string.select_intersection_polyline and a literal 0 as the last argument. That 0 is the duration, and 0 is the value of Toast.LENGTH_SHORT. The same magic number shows up in other helpers too: FileNameUtils, DialogUtils, StringFormatter, Lists and ToastUtils. Behaviour is fine. The problem is that the intent is hidden, and someone could later "fix" it to 1 without realising that means LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps the value identical and the helper signatures untouched. I'd rather not add a showShortToast wrapper to each helper class, because that would mean changing many utility classes for a purely cosmetic gain. Other files carry the same pattern and get the same edit. There is no behaviour to test beyond the app still compiling and the toast still appearing briefly when a polygon waits for its crossing line.